The screens that use the pull-to-refresh layout (the pack details screen, the news list, the money list fragment and the record screen) talk to the refresh library through single-letter methods and interfaces such as a, b, d, g and h. Nobody can tell from reading them which call enables pull-down, which one registers a listener, or which one ends a load. Some calls even need casts to choose an overload. Please move these screens to the library's readable listener and method names. Paging, pull-down reload, the no-more-data state and the header colours must behave exactly as they do now.

Today the pack details activity implements two library interfaces, com.scwang.smartrefresh.layout.b.b and d, and overrides a(i) and b(i). Only the comment next to the setup tells me that a(i) loads the next reply page and b(i) re-requests the pack detail. The setup calls refreshLayout.a three times in a row: once with a cast to b, once with true, and once with a cast to d. The casts exist only because a is overloaded on the listener type. Elsewhere h() follows the reply page, g() follows the detail request on both success and failure, and d(true) or d(false) toggles the no-more-data state. The ClassicsHeader is coloured through c(...) and d(...). The other three screens repeat the same pattern, but only with the load-more listener, and each of them passes false to a.

None of this is wrong at runtime. The problem is that the names say nothing. A reader cannot tell h() from g(), and the three a calls in a row invite mistakes. I want to move to the library's named types, RefreshLayout, OnLoadMoreListener and OnRefreshListener, and to its named methods. I still need to confirm that the library version on the classpath exposes these names. The code should then compile against them without any casts.

I'm keeping the current structure, where each activity or fragment implements the listener interfaces and registers itself. One option would be anonymous listeners or lambdas, but that would change more than the naming, and the other screens already follow the self-listener pattern. Comments alone won't do either: the details screen already carries one, and it is exactly the kind of note that drifts away from the code. Once the methods are called onLoadMore and onRefresh, the comment can simply name them.

The mapping has to be exact, because a swap would fail quietly. Here is how I read the existing calls. h() becomes finishLoadMore, because it sits in showMessageList, showNews, showPackets and showRecords, all of which are responses to paging. g() becomes finishRefresh, because it sits in both callbacks of the detail request that onRefresh starts. If I got these two backwards, the spinner would stay stuck. d(boolean) becomes setNoMoreData. That includes the reset to false on the page = 0 path in the details screen and in the record screen's type switch. a(true) and a(false) become setEnableRefresh, which fits how the screens are used: only the details screen registers a refresh listener and enables pull-down, while the list screens disable it. On the header, c(...) receives a colour resolved through ContextCompat.getColor, so it maps to setPrimaryColor. d(...) receives the bare resource R.color.white, so it must map to setAccentColorId and not to a setter that expects a colour int. Otherwise the accent colour would come out wrong.

The same rename applies to NewsActivity, MoneyListFragment and RecordActivity: imports, the implements clause, the setup calls, the onLoadMore override and the finish and no-more calls. Since further files also touch the library, I need to search for any remaining imports of the short-named packages so nothing is left using the old names.

A test should check the following. On the details screen, pulling down calls requestDetail and always ends with finishRefresh, whether the request succeeds or fails. Pulling up calls loadMessages and ends with finishLoadMore. An empty or null reply page sets no-more-data, and a fresh reload clears it. The list screens keep pull-down disabled and mark no-more-data when a page adds nothing. The header still shows the accent primary colour with white text.